In the tab overview, closing a tab that sits before the current one makes the browser jump to a different tab when you return. Closing the current tab does not reliably show the tab that takes its place either. Going back should show the tab you were on, unchanged. If that tab was closed, it should show its neighbour, and a blank tab should appear as the home page.

When a window is removed in the zoom view, the code drops the fragment, notifies both adapters and then copies the web pager's current item into firstPosition. The web pager keeps its old index on its own, so removing a tab before the current one leaves that index pointing one tab too far. The user returns to the wrong page. I will instead adjust firstPosition from the removed index. If pos < firstPosition, or the current tab was the last one (firstPosition now equals pageFragments.size()), it steps back by one. Otherwise it stays, so the tab now in its place becomes current. Then I move the web pager to it with setCurrentItem(firstPosition, false). When the last window goes, the index reaches -1, and the existing empty-window branch that follows still resets things to index 0.

Zooming out also needs to show the current tab live again. I call setWebClientState(false) on it, and I call setHomePage based on isEmptyPage(), so a blank tab shows as the home page. The test should close the tab before the current one and check that the current item is 0 and the address bar shows Baidu, not home. It should then close the current tab and check that the blank tab at index 0 shows as home. The address bar helper has to read the current tab, not tab 0.